The default settings (test and ad switches, the inter count, the tube flag, the host names and the site link) are set in one place at startup, while the code that reads a downloaded catalogue sets them separately. The two can drift apart. Defaults should come from a single source, so a missing catalogue or key always gives the same values.

Right now each settings field in MainActivity has its own literal initializer. data starts empty, test and adsInter start "OFF", inters starts "0", tube starts "ON", and the host fields and danfra hold fixed strings. Presumably the routine that parses a catalogue also knows these defaults, so the same values live in two places. If one copy changes and the other does not, the app behaves differently before and after a catalogue arrives. I am dropping the literals and running the settings reader once with an empty input from a static block. An empty catalogue then yields exactly the defaults the parser would fall back to.

This depends on readSettings treating "" as "nothing set": every field must be assigned, with no nulls left and no exception thrown. I still need to check that in the parser. Order matters too. The static block runs before favoriteList and favoriteList1 are initialized, so readSettings must not touch those lists. A test should load the class and check every field against the old literal values. It should also feed a catalogue that lacks a key and confirm that key falls back to its default.